When MainActivity installs its Compose content, it checks whether the decor view already has a saved-state registry owner. That check goes through a local helper instead of the AndroidX lookup that Compose and other libraries use. The check should agree with AndroidX, so owners are detected and attached the same way everywhere.

Before calling setContentView with composeContentView, MainActivity fills in view-tree owners on decorView2 when they are missing. For the view model store owner it already asks ViewTreeViewModelStoreOwner.get. For the saved-state owner it asks SavedStateOwnerTags.get, a helper whose behaviour I'm not sure of. If it reads the tag differently from the library, for example without walking up parent views, the activity could overwrite an existing owner or skip setting one that Compose later needs. It seems better to use androidx.savedstate.ViewTreeSavedStateRegistryOwner.get directly, like the ViewModel branch does, than to keep patching the helper so it matches.

The write side does not change. It still calls setTag with R.id.view_tree_saved_state_registry_owner and this, and only when the lookup returns null. I need to check whether SavedStateOwnerTags is used anywhere else before I drop the import. A test should cover two cases: a decor view with no owner ends up with the activity as its owner, and an owner already set is not replaced.